The failed-loading screen no longer compiles against the current theme and button APIs. Theme access, the loading-failed image field, the button decoration name and the corner-size parameter have all changed names. FailedView needs to build again and keep its retry screen working.

FailedView shows an image from the loading view theme. It reaches that image through the property `ComposeThemeManager.zebraUiTheme`, then `loadingFailedDialogs()`, then `exclamationMarkIconId`. It then shows a reload button styled with `ZButtonDecoration.Primary` and `cornerDp = 60.dp`. The theme manager and button component have moved on. The theme is now reached through `getZebraUiTheme()`, and the loading view theme through `get()`. The image to show is `emptyImage`. The button takes `ZButtonDecoration.DEFAULT` and calls the corner size `radius`. The same kind of API drift shows in other modules, for example the OSS helper's `getUrl` now taking a service type.

I keep the layout the same: the weighted spacers, the 120.dp image, the 241×56 button, the reload string and the `onRetry` callback. Only the names change. I should still check two things. First, that `emptyImage` is the right asset for a failure state. Second, that DEFAULT looks close enough to the old Primary style. A test or screenshot check should confirm the image renders and that tapping the button calls `onRetry`.